The differences module fragments have some small readability and lint issues that make them harder to read. Arithmetic in the picture-fitting code carries redundant float casts. The background-loading block keeps a local variable, and an import, that exist only to pass a value straight on. In `createDifference`, the local view is named `difference`, which is easy to confuse with the `Difference` model type used in the same file. I want these tidied in the validation fragment and the matching casts in the play fragment, with no change in behaviour, so the code reads cleanly and stops drawing warnings.

Today `DifferencesModuleValidationFragment` loads the background by fetching a `Resource` from `DataProvider.getResource(module.background)` into a local variable. It then passes that variable straight to `ResourceLoader.loadPictureResource`. The local is used once and is the only reason the `Resource` import exists. I'll pass the call result directly and drop the import. Before deleting it I'll check that nothing else in the file names `Resource`.

In the fitting code, both this fragment and `DifferencesModuleFragment` write `(float) mPicture.getHeight() * (viewAspectRatio / pictureAspectRatio)`, and the same for the width. The cast only changes anything if the ratio division could be integer division. I need to confirm that `viewAspectRatio` and `pictureAspectRatio` are declared as float. If they are, the int from `getHeight()`/`getWidth()` is promoted to float anyway and the cast is noise. If either were a double, the product would be a double with or without the cast, so the assignment to a float would fail to compile either way. So the declarations decide this, and the compiler would flag the case. I'll change both files together so the duplicated blocks stay identical, which keeps a later extraction easy.

In `createDifference`, the local `DifferenceView` is called `difference`, yet the file also works with `Difference` model objects. Renaming it to `differenceView` makes clear which kind of thing is built and returned. It is a purely local rename: the method signature, the `setColor` calls, the layout params and the margin offset of `size / 2` all stay as they are.

Nothing here should change behaviour, so a test should pin down the existing results rather than anything new. For a letterboxed picture, the computed `iWidth`, `iHeight`, `iTop` and `iLeft` should match the values before the cleanup. The worked example in the comment, a drawn rect of (0, 250, 1000, 750), is a good fixture. A view from `createDifference` should still have the same layout margins and final colour.